The running activity does not read as ordinary Android code. Its launcher takes a context of an unclear type `g_2`, `onCreate` makes an unexplained call `j_2.B()`, and the car-ended background colour is `a0_2.f`. None of these is a recognisable AndroidX or Compose name, so nobody can tell what the screen does. The screen should be written against the standard AppCompat and Compose APIs so it is readable and builds against the real libraries. The behaviour should stay as intended: it launches from an activity, always shows a light theme, and uses a white background when the run was ended by the car.

Today `RunningActivity.start` accepts a `g_2` as its context, rejects `RunStartMode.NotStarted` and otherwise launches the screen. `onCreate` calls `super`, then `j_2.B()`, then sets up back handling. In the composable, the background is `a0_2.f` for `RunStartMode.CarEnded` and `ThemeColors.Red` for every other mode. The imports point at `androidx.appcompat.app.g_2`, `androidx.appcompat.app.j_2` and `androidx.compose.ui.graphics.a0_2`. What those names stand for is unclear. That is the whole problem: the intent sits behind names nobody can read, and they probably do not resolve against the published libraries.

I will read them by their role. The launcher's context is an activity, so `AppCompatActivity`. The lone static call made early in `onCreate` fits `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which pins the screen to light mode so the fixed red and white backgrounds look the same regardless of the system theme. The car-ended colour becomes `Color.White`. I could widen `start` to take a plain `Context`. I keep `AppCompatActivity` instead, because the parameter is narrower than that today and callers already pass an activity. Widening it is a separate decision.

Callers of `start` should still compile, but that needs a quick check, and so does any other code in the project that uses the same unclear names. The `NotStarted` guard and the back-dispatcher handling stay as they are. A test, probably Robolectric like the run view model test, should pin down three things:
- starting with `NotStarted` launches nothing;
- after `onCreate` the default night mode is `MODE_NIGHT_NO`;
- the background is white only for `CarEnded` and the theme red otherwise.